Two wizard dialogs, NewPackageDialog and NewPackageWizardDialog, both create a Java package and then look up the matching UML package. Each one carries its own copy of the logic that runs the page's creation step, logs a failure and turns it into a CoreException. The copies have already drifted apart. Package creation should behave the same in both dialogs and be kept in one place.

Right now `finishPage` in NewPackageDialog calls `wizardPage.getRunnable().run(monitor)` and catches `InvocationTargetException`. It logs that through `PluginLog`, rethrows the target exception if it is a `CoreException`, and otherwise wraps it in a new `Status` with `IStatus.ERROR` and the JavaPlugin id. NewPackageWizardDialog does almost the same. The one difference is an extra `InterruptedException` catch that only rethrows, so it adds nothing. Two hand-kept copies of the unwrapping are the real problem. Any fix to logging or wrapping has to be made twice.

I will have both dialogs call `createPackage(monitor)` on the page and let a `CoreException` or `InterruptedException` pass straight out. That keeps the contract: on failure the wizard stays open and `getNewPackageFragment` / the UML lookup never run. The page now owns the unwrapping, so it needs a look to confirm it still logs, rethrows a `CoreException` cause unchanged and wraps any other cause. The `InvocationTargetException`, `IStatus` and `Status` imports drop out. `JavaPlugin` is probably still used for images, so it stays. A test should make package creation fail with a `CoreException` and with a runtime exception, and check that both are passed on as `CoreException` and that no lookup happens.